The remote shutdown screens still rely on the old computer model, RemoteShutdownComputersData, from the lowercase tools.remoteshutdown data package. Its parser needs a Context to be passed in. The rest of the remote shutdown feature is being consolidated onto the model in the Tools.remote_shutdown data package. The computer list screen, its adapter and the detail page builder should all use that model, so one type describes a shutdown-capable computer across the feature. Parsing and display of the computer list should behave as they do today.

Right now RemoteShutdownActivity keeps an ArrayList<RemoteShutdownComputersData>. In the success callback it fills that list by calling RemoteShutdownComputersData().parseJSON(response, this@RemoteShutdownActivity), then hands the list to display(). display() builds a RemoteShutdownAdapter. The adapter and RemoteShutdownDetailWrapper are typed on the same old class. The problem is that this screen is bound to a model that lives apart from the Tools.remote_shutdown package. That package is where the model for this feature now lives, so the screens are tied to a second, parallel type.

I am swapping the type everywhere it flows: the import, the field, the parse call and the display() signature in the activity. The adapter's constructor and its ListViewAdapter generic argument change in step, and so does the detail wrapper's constructor, because the list passes straight through all three. Changing only the activity would not compile. The new parseJSON takes just the response and no Context, so the activity stops passing itself in. I still need to check whether the old Context argument did anything that matters, such as resolving localized strings or formatting. If it did, that behaviour has to live somewhere in the new model.

Anything else that imports the old class for remote shutdown also needs moving. A project-wide search for RemoteShutdownComputersData will show what is left. The adapter and the detail wrapper read fields off each item, so the new class has to expose equivalent properties under names those files can use. A test should feed a representative remoteshutdown/computers response, including an empty list, through RemoteShutdownComputers().parseJSON. It should check that the item count and the key fields match what the old parser produced. It should also check that an empty response yields an empty list rather than an error.